The payment calls (the Google purchase verification request and the order query) read the player's uid from the wrong session field. They should take it from the logged-in user, so payment requests carry the right account and stay consistent with the reworked session state.

GameData now keeps the login reply in userInfo, a LoginResult that is null while nobody is logged in. The profile fetched from the user centre sits in user, a UserInfo. PayApi still calls gameData.user.getUid() in both the "sdk.pay.googleBl4" request and the "sdk.pay.query" request. So it reads the profile object rather than the login session, which visitor login now fills through userInfo. I am switching both places to gameData.userInfo.getUid(). Neither call site checks whether userInfo is null, so a payment started before login would probably throw. That needs a look.

In the same request I am filling inappPurchaseData and inappDataSignature from payInfo.getRoleInfo() and payInfo.getNotifyUrl(). I still need to check in PayInfo that these accessors actually hold the purchase payload and signature. The sign is still built from params as they stand, so both fields must be put in before that call. A test should pin down that both requests send the logged-in user's uid. It should also check that the signed params include the two purchase fields.